The model classes in app.model2 use odd helpers for null checks and equality: ConversationScreensKt.areEqual, a UI conversation-screen class, and Hashing for toString. The plain value class HttpErrorModel should use the standard Kotlin intrinsics and plain string building, and keep its behavior.

Right now HttpErrorModel.equals compares code and message through ConversationScreensKt.areEqual. Its toString hands the StringBuilder, message and closing ")" to Hashing.appendValue. A data model should not depend on a UI screen's Kotlin file or on a utility whose naming is unclear. The same pattern shows up in DeviceModel, CeloHttpErrorsModel, VideoCallParticipantModel and DeviceRegisterOrUpdateException, so I'm moving them all together.

I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which is what the class comment already describes. I'll write toString as an ordinary chain of StringBuilder.append calls ending in toString. Both fields may be null. Intrinsics.areEqual treats two nulls as equal, and appending a null prints "null", so the output should stay the same as what appendValue probably produced. hashCode isn't part of this. A test should check equality when both fields are null and when only one is, and the exact text "HttpErrorModel(code=..., message=...)" when the message is null.